When a user takes a photo with the camera from the add-photo screen, the captured image is sometimes lost. This happens when Android destroys and recreates the activity while the camera app is in front, for example under memory pressure or on rotation. The photo should still be picked up and added when the user returns.

AddPhotoActivity launches the camera through mImageCaptureManager and handles the result in onActivityResult. The capture manager probably keeps in memory the path or URI of the file it asked the camera to write. If the process or activity is recreated while the camera app is open, that field is gone. When onActivityResult runs, the manager no longer knows where the image went, so the photo is dropped. The activity currently does nothing to save that state.

The fix belongs in the activity lifecycle. In onSaveInstanceState, before calling super, I pass the Bundle to mImageCaptureManager. In onRestoreInstanceState, after super, I let the manager read its state back. onRestoreInstanceState runs after onStart and before onActivityResult, so the path is restored in time. I still need to confirm that the manager has matching save and restore methods that handle a missing key. A test should recreate the activity between starting the capture and delivering the result, then check that the image still arrives.